In the geofence manager's start path, the configuration is read a second time, just before the geofencing listeners are registered. That second read lands in variables named configurationManager1 and configuration1. These names don't say how they differ from the configuration read earlier, so the method is hard to follow. Please rename them so their purpose is clear, with no change in behavior.

Once the method confirms Pointr is reachable, it fetches the ConfigurationManager from Pointr again. If that manager is null, it logs a warning and returns. Otherwise it takes the current CoreConfiguration and uses it for three things. It registers with gpsGeofenceOperations when GPS geofencing is enabled. It registers with bluetoothDataProvider when core Bluetooth is enabled and BluetoothSupport reports Bluetooth as available. Last, it adds this object as a listener on the manager. A comment already explains that the configuration is read again so that listener registration follows the latest configuration rather than the one read above. The names configurationManager1 and configuration1 don't express that, and the "1" suffix reads like a throwaway duplicate. I'll rename them to latestConfigurationManager and latestConfiguration so they match the comment and stand apart from the earlier read.

This is a pure rename. The null check, the warning text, the early return and every condition stay exactly as they are. The local names appear in several places: the declarations, the null check, the getCurrentConfiguration call, both feature checks and the final addListener call. Each of those has to be updated so nothing still points at the old names. No other part of the class should need changes, though it's worth grepping to confirm no stray references remain. Since nothing changes at runtime, no new test is required. Existing tests covering listener registration under GPS and Bluetooth settings should still pass unchanged.